Several classes import library types under local aliases, such as PhoneNumberUtil as PhoneNumberParser or NumberParser and FirebaseCrashlytics as CrashHandlerHolder. Each file uses a different name for the same library class, which makes the code harder to read and search. The real library class names should be used everywhere.

In ClipboardReceiver, the pasted clip text is parsed with PhoneNumberParser.getInstance().parse(nid, "IN"), and the national number goes into the second view of the login binding. PhoneNumberParser is only an import alias for com.google.i18n.phonenumbers.PhoneNumberUtil. PhoneHintResultHandler uses the same alias, while ClipPasteListener calls the same class NumberParser. Someone searching for PhoneNumberUtil would miss these call sites. I will drop the alias and refer to PhoneNumberUtil directly. This is purely a rename at the import and the call site, so parsing, the "IN" region and the handling of nationalNumber all stay the same.

The same cleanup applies in the other files: FirebaseCrashlytics replaces CrashHandlerHolder, and RequestOptions replaces ImageOptions, including the KDoc in RTZoomImageView that mentions it. I still need to check that no file already declares a local PhoneNumberUtil or a similarly named symbol that would clash once the alias is gone. No behaviour changes, so the only check needed is that the project compiles and the existing paste and phone-hint flows still fill the field with the national number.